The compress-image screen no longer builds against the shared code. It still imports the event subscriber annotation and the density, toast and intent helpers from old package names, and it overrides the old view-setup hook. It should compile and set up its views the way the other cleaning screens now do.

This activity still subscribes to events through bus.Subscribe and pulls DensityUtils, ToastUtils and IntentDataHelper from the tools package. Its view setup lives in an initViews(View, Bundle) override. The other cleaning screens are moving to org.greenrobot.eventbus.Subscribe, to the util package for those helpers, and to onInitView as the base-class hook. Left as it is, this file probably fails to compile, or its @Override no longer matches the base class. Then the toolbar, list and spacing setup would never run.

The fix is to point each import at the new package and rename the override to onInitView, keeping the body the same. Keeping @Override makes the compiler catch any signature mismatch. I also need to check whether this file uses ActionLogger or AlertBuilder fields that were renamed elsewhere. A good test opens the screen and checks that the toolbar and grid appear and that CleanEndEvent still reaches the subscriber.